When an entity is used as a filter, its primary key is ignored. Paging by an example entity and deleting by an entity both match on the other fields only, so an entity with its id set can match or delete rows with a different id. The key should filter like any other set field, and tests should check this.

In the Mapper, the example-entity path builds its query from the field list only, and never adds the key. It also reads each value by column name and matches on property name, which is backwards. The DELETE branch of the SQL parser does the same thing: it collects every non-null non-key property and joins them with AND, so the id never becomes a condition. A user("n4", null) with id 1 still pages back the n4 row, and deleting user("n6", null) with id 1 would probably remove the row with id 7. My plan is to add the key as an equality on the key column whenever the key property holds a value. In the delete path it goes at the front of the where columns and params, so the two lists stay in step. Leaving it to callers to use a wrapper would keep the trap in place.

In the tests I want to pin down three things. First, paging with the n4 name plus id 1 returns a total of 0. Second, deleting n6 with id 1 returns false. Third, deleting with only id 7 and no name returns true and leaves a count of 0, which shows the key alone is enough to act as a condition. That last case also needs a look at the rows seeded earlier in the test, to confirm that id 7 is the id of the only remaining row, n6.